The ad code in the base activity talks to the Google ads library through names that say nothing: a class `f` for the interstitial, `b_2` and `d_2` for the request and its builder, and methods like `a()`, `b()` and `c()` that mean load, pause, resume, destroy, is-loaded or show depending on the receiver. It is hard to read and easy to get wrong. I want this code, and the tests that exercise it, to use the library's descriptive public names (AdRequest, InterstitialAd, loadAd, isLoaded, show and so on). Ad behaviour should stay exactly as it is today.

Right now `BaseAdActivity` finds the banner `AdView`, loads it with `adView.a(buildAdRequest())` and attaches a `BannerAdListener`. It builds an interstitial of type `f`, sets its unit id from `R.string.admob_interstitial_ad_unit_id` with `a(String)`, sets an `InterstitialAdListener` with `a(listener)`, and then calls `loadInterstitial()`. The lifecycle hooks call `adView.b()` in `onPause` and `adView.c()` in `onResume`. `showAdView` also calls `c()` before making a gone banner visible. `destroyAdView` removes child views and then calls `adView.a()`. `showInterstitial` calls `a()` to check the ad and `b()` to show it, on every fifth counted call.

The trouble is that `a` is overloaded across almost every call site. On `AdView` it means both load (with a request) and destroy (with no arguments). On `f` it means set unit id, set listener, load, and is-loaded. The request builder uses `b` for adding a test device and `a` for building. Nobody can review a lifecycle change here without keeping a private lookup table in their head. It would be easy to swap pause and resume, or to call destroy where load was meant, and nothing would flag it.

My plan is a strict one-to-one rename onto the descriptive API. `AdView` will call `loadAd`, `pause`, `resume` and `destroy`. The interstitial becomes `InterstitialAd` and calls `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Requests will use `AdRequest.Builder` with `addTestDevice` and `build`. I am tempted to have `loadInterstitial` reuse `buildAdRequest`, since the Javadoc already says the two must change together. I will hold off so this change stays a pure rename that a reviewer can check mechanically. The duplication can go in a separate change.

Behaviour has to be identical, so I want to preserve several things exactly. The call order in `onPause` stays ad pause first, then `super.onPause()`. `onResume` keeps the reverse order. The null guards on `adView` and `interstitialAd` stay. `intAdCallCount % 5 == 0` stays as the show condition. `showAdView` still resumes only when the view is `View.GONE`. The two test-device hashes keep the same values in both request builders. In `destroyAdView`, `removeAllViews()` still runs before `destroy()`.

This won't compile on its own. `BannerAdListener` and `InterstitialAdListener` probably override the listener callbacks under the old letter names, so they need a look and probably need to move to names like `onAdFailedToLoad` and `onAdLeftApplication`. The outreach test uses those names on `ad.listener`. The test also reflects on the `interstitialAd` field and casts it, so its imports and casts move to `InterstitialAd` and `AdRequest`. The fake ad classes the tests rely on expose `adUnitId`, `request`, `shows`, `listener` and `destroyed`. Those fakes probably need their method names changed to match as well.

The tests should pin down that nothing observable moved. The interstitial field holds an `InterstitialAd` with the configured unit id. It is loaded after launch. One `showInterstitial` call increments `shows` and triggers a fresh request that is not the same object as the first. Across the following five counter increments, the show count stays at 1 until the fifth and then becomes 2. On the banner side, a failed-load callback with code 3 must still report "onAdFailedToLoad [banner], errorCode: 3". A left-application callback must still log the AD CLICKED hit, or INT AD CLICKED for the interstitial. Tearing down the activity must still mark the banner destroyed.